The team-credit and role-availability logic in SaveData uses terse local names: rCredit for the credit already spent, tp for the free slots left out of 11, and t for the team size once every role minimum is met. The comments that explain the rules refer to these opaque names, so a reader has to work out what each letter means before the worked examples make sense. Please rename these locals to descriptive names and update the comments to match. Behaviour must not change at all: the same counts, the same remaining credit and the same role flags.

Two places in this class do arithmetic on the saved team. The first loops over the stored players, sums each player's credit parsed from text into rCredit, and then sets restCredit to 100 minus that sum. The second computes tp as 11 minus the list size and, when tp is positive, works out how many players each role still needs to reach its minimum. It then builds t as the sum of each role's need plus its count and sets each flag, such as isKeeper, to whether 11 plus that role's need minus t is greater than zero. The logic is fine. The only problem is that rCredit, tp and t tell the reader nothing, and the long comments above them quote these names in worked examples ("t is 2+5+3+1 = 11"), which reads badly.

I'm naming them for what they hold. rCredit accumulates credit already spent, so it becomes usedCredit, and that sets it apart from restCredit next to it. tp is the number of the 11 slots still open, so it becomes openSlots. t is the team size once every role minimum is filled, so it becomes minimumSize. I looked at names like remainingSlots or projectedSize. openSlots fits the existing comment wording ("how many of the 11 slots are still open"), and minimumSize matches the "team size once every minimum is filled" comment directly above it. I'm not pulling the literal 11 or 100 into constants or restructuring the flag expressions. That would widen a pure rename into a behavioural review, and the request is readability only.

All three are plain method locals, so the rename cannot leak outside. I do have to check that every use changes together. usedCredit is declared, incremented inside the loop, and read once for restCredit. openSlots appears only in its declaration and the if guard. minimumSize appears in its declaration and in all four flag expressions. The comments that mention the old names need rewording too: the tp comment, the worked 10-player example, and the note that adding one player to a role under its minimum does not raise the total. I'll rewrap those lines so they stay readable, but keep the numbers and conclusions exactly as they are.

Edge cases keep their current behaviour. With no stored team, restCredit stays 100 because the subtraction sits inside the null check. A credit string that does not parse still throws NumberFormatException. With 11 or more players, openSlots is not positive and the else branch still closes every role. The role maximum checks that use == come after the flag assignments and are untouched. I'm not changing any of these. Other files do not change with this, which fits because the names never leave the methods.

Tests should pin the outputs, not the names. For the count path, 11 players whose credits total 98.5 should give restCredit of 1.5, and a null team should give 100. For the availability path, a 10-player team with keeper 2, batsman 5, bowler 3 and all-rounder 0 should close keeper, batsman and bowler and leave all-rounder open. A full 11-player team should close every role. If these cases pass unchanged before and after, the rename is proven neutral.